The contact-service screen's presenter calls the activity and adapter by names that do not match their accessors. It asks a "show network tip" call for its list instead of the list itself, and registers clicks under a different name. The screen should get its list and respond to item taps.

In findViews, ContactServicePresenter takes its RecyclerView from activity.showNetworkTipIfOffline(). Then it reads tipText from getContentTextView() and sets a vertical LinearLayoutManager on it. That name describes showing an offline notice, not returning the list. So the presenter probably either fails to build or gets something other than the list it lays out. The plain accessor, getRecyclerView(), is what it means. setListener has the same kind of mismatch: it calls adapter.setOnItemClickListener, while the adapter's registration method is probably setListener.

I could rename the activity and adapter methods to fit this caller. But UltimateQuestionPresenter and CoursePresenter are being moved to getRecyclerView and setListener too, so changing the caller keeps every screen on one API. The lambda still goes to onItemClick(view, position), so click handling itself stays the same. A test should check three things: the screen opens with the list laid out vertically, tipText is the content view, and tapping an item reaches onItemClick with the right position.